The ViewPager listener and adapter callbacks in FinanceOrderActivity, and in the other order and supply screens, use placeholder parameter names like arg0 and arg1. That makes the callbacks hard to read. They should use the framework's meaningful names, with no change in behaviour.

In FinanceOrderActivity, the inner MyOnPageChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int index, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, since instantiateItem returns the page view itself. The names carry no meaning, and "index" for the scrolled position is inconsistent with the rest. I'll rename them to match the ViewPager documentation: state; position, positionOffset and positionOffsetPixels; and view and object. The identity comparison stays exactly as it is.

Java doesn't bind override parameter names to the interface, so this is purely cosmetic. The only risk is a body that still refers to an old name. The onPageSelected body is unchanged here, so I'll keep it as it is. The same rename belongs in ShipperOrderActivity, ShipperGoodsSupplyActivity, MyBidActivity, DriverOrderActivity and DispatcherOrderActivity. The TextWatcher callbacks in IssueGoodsActivity should get start, count/before and after as well. A successful compile plus a quick swipe check on each screen is enough verification.